The evoucher stock order fragment's binding class (FragmentEvoucherStockOrderBindingImpl) fills its sViewsWithIds table with raw integer view ids such as 2131363275. Those numbers are only correct for one particular build of the resource table. After any layout or resource change they can silently point at the wrong view, or at nothing, and the bindings array gets filled wrongly. Reviewers also can't tell which view each slot holds. The table should refer to the views by their resource names, stay correct across resource changes, and keep every existing slot assignment from 1 to 19.

Right now the static block in FragmentEvoucherStockOrderBindingImpl builds a SparseIntArray. It maps nineteen literal integers to slots 1 through 19, and slot 0 is left for the root. The constructor then casts bindings[n] for each field based on those slot numbers. The literals are resource ids frozen at some point in time. Resource ids are assigned by aapt and shift whenever an id is added or removed anywhere in the app, so these numbers are brittle. A mismatch would not fail at compile time. It would show up at runtime as a ClassCastException or as the wrong widget bound to a field. The same pattern exists in the bundling, show-all-by-category, dynamic reload and voucher injection binding impls, and they get the same treatment.

The fix is to import com.pelnora.dealer.app.R and replace each literal with its R.id reference: mcv_transaction, llTransaction, llSearch, rl_serach, et_prduct_name_price_pack and so on, ending with tvPayNow in slot 19. Several of these ids also appear with the same literal values in the sibling files. For example, llSearch is 2131362952 in both this file and the bundling file, and rl_header is 2131363672. That overlap gives me a cross-check that each number maps to the name I assign. I'm keeping the misspelled names rl_serach and et_prduct_name_price_pack as they are, because they have to match the layout XML exactly. Renaming them would be a separate change touching the layouts.

I'm not going to renumber slots or reorder entries. The comment says each value is the slot that view lands in within the bindings array, so each name has to land on exactly the slot its old literal held. The comment about slots 1 to 19 stays accurate, so I'll leave it alone.

Every R.id I reference has to exist in the app's R class, or the build fails. That compile check is itself the guard I want. A useful test would inflate the fragment's layout through the binding and assert that fields like tvPayNow, etReloadAmount and rgSorting are non-null and of the expected view types. That pins down that the slot mapping still matches the layout.